A few methods in DatabaseHelper use one- or two-letter local names. The note lookup holds its result in `n`, and the column-listing helper `getColumns` uses `c` for its cursor and `ar` for the list it returns. These names make the code harder to read and review, especially in `getColumns`, which feeds the INSERT that onUpgrade builds. I want these locals to have descriptive names, with no change in behaviour, return values or cursor handling.

Two methods in DatabaseHelper have terse locals. The note lookup fetches a list of Notes, copies each item into a local ArrayList, and returns the first element in `n`, or null if the list is empty or a SQLException occurs. `getColumns` runs "SELECT * FROM " plus the table name with LIMIT 1, builds `ar` with each column name wrapped in brackets, and closes `c` in a finally block. It returns null if rawQuery gives no cursor. The logic is correct. The names are the only problem, since `c` and `ar` give no hint that they are a cursor and the bracketed column list.

I will rename `n` to `note`, `c` to `cursor` and `ar` to `columns`. These fit the types and purposes already used in each method. I am leaving the wider structure alone, such as the manual index loop over `getColumnNames()`, the null check on the cursor, and the copy loop in the note lookup. Changing those would go beyond a pure rename and could alter behaviour, for example turning the null return into an empty list, and callers such as onUpgrade may depend on that.

These are all locals, so nothing outside the methods needs to change. I will check that no other local or field in either method already uses `note`, `cursor` or `columns`, so there is no shadowing. A test should confirm that `getColumns` still returns bracketed names for an empty table and still closes the cursor. It should also confirm that the note lookup still returns the first match or null.